In the content provider's query method, the two hand-built join cases have misleading local names. PRODUCT_FOR_LEAD_ID reads the path segment into a variable called productId, although the value is a lead id matched against the lead column. LEAD_FOR_PRODUCT_ID reads a product id into leadId. The argument arrays are called retouchLeads and retouch, which say nothing. Rename these locals so they say what they hold. Query behaviour must not change. This is part of a wider naming cleanup.

In the PRODUCT_FOR_LEAD_ID case, the query reads the second path segment into a local named productId. It builds a SELECT over the projection with an inner join to leadProduct, binds that value to the placeholder on T2's ID_LEAD column, and returns db.rawQuery directly. LEAD_FOR_PRODUCT_ID works the other way round. It reads a local named leadId, binds it to T2's ID_PRODUCT, and adds a second argument, String.valueOf(2), for the GL_DOWNLOAD_STATE filter. So in both cases the names are swapped relative to what the values mean. The comment above the PRODUCT_FOR_LEAD_ID case already describes the correct meaning, which makes the names look like a bug to anyone reading the code.

I'll name the variables after what the segment holds: leadId in the lead-keyed case and productId in the product-keyed one. The argument arrays become byLeadArgs and byProductArgs. Each case still declares its own final local. That leaves the switch body's single scope with exactly one leadId and one productId declaration, as it has now, so no duplicate-name errors appear. The shared builder variable stays as it is. The SQL text, the argument order and the hard-coded 2 stay the same, and so does the lack of a notification URI on these cursors.

Only names change, so runtime behaviour should be identical. A test would query both URIs with known lead/product links and check the same rows come back. It should confirm that the lead query still only returns leads whose download state is 2. The other files' renames are independent and need no changes here.